The user profile screen's count-up figures are unreliable. The first time the screen opens they count toward the previous totals or zero, not the user's current ones. The coverage pie seems to animate on another section's handler, and stopping the speaking or quiz animation may leave frames queued. Separately, entering an alias that is not a valid email shakes the field but still goes on to change the password and alias. Wanted: each count-up runs to the user's current totals and stops cleanly, and an invalid alias is rejected with nothing saved.

Right now the count-ups are started in onStart, one startAnimation call per AnimationType. The comment there says the animations read totals from the last setUserData call, which happens in onResume. Android calls onStart before onResume, so on first display each animation reads targets that have not been set yet, and on later visits it reads the previous values. The method that calls setUserData, probably onResume, then calls startRepeatingTask. I will start the animations in that method, right after setUserData and before startRepeatingTask, and leave onStart calling only super. I prefer this to moving setUserData into onStart because the rest of the resume path assumes setUserData runs there. Because the animations now restart on every resume, I still need to check that startAnimation copes with an animation of the same type that is already running.

The per-type runnables have handler mix-ups. mCoverageAnimation reposts itself with mQuizHandler.postDelayed, so coverage frames end up on the quiz handler. The stop path for COVERAGE probably removes callbacks from mCoverageHandler, so those frames would not be cancelled. Coverage should repost on mCoverageHandler. In the stop switch, the SPEAKING and QUIZ cases call removeCallbacks(mRegisterAnimation) on their own handlers, so a pending speaking or quiz frame survives the stop. Each should remove its own runnable, mSpeakingAnimation and mQuizAnimation.

In the account-edit handler, when newUserAlias fails Patterns.EMAIL_ADDRESS, the code starts the shake on mUserEditName and then falls through to changeUserPassword. An early return after the shake stops that. The empty-alias case still falls back to the configured alias and goes ahead.

Tests should cover four things. After setUserData the displayed counters end at the set totals, for example the coverage text ending at mCoveragePercent plus '%'. Stopping an animation leaves nothing pending on that type's handler. Coverage frames never land on the quiz handler. An invalid email alias never calls changeUserPassword.